An album-detail response that has no "music" track array at the root makes parsing fail before the album is returned, so callers get nothing at all. Such albums should still parse, keeping their title and other fields, with no track list.

Right now the parser reads the "music" array from rootObj and only creates videoObj._tv when the array is non-null. The loop that follows still calls tvsetObj.length() unconditionally, though. When the key is missing, that dereferences null and the album never comes back. Everything read earlier from "data", such as the title, is lost.

I could wrap the whole loop in the existing if block, but the smallest fix that stays readable is to add the null check to the loop condition. That way a missing array means zero iterations and _tv stays null. An empty array still gives an empty list. I'll note in the comment that a missing array leaves _tv null, because callers may need to check for that. Entries that aren't objects keep their current handling. A test should parse a response whose "data" has only an id and a title, with no "music", and assert that the title comes through.